Editor code that updates the shared editor state goes through an opaque type, h2.O_2, whose compare-and-swap method is called `i`. The seek, reset, load and clip-edit paths are hard to read and easy to get wrong. The state holder should be typed and used as the standard kotlinx.coroutines MutableStateFlow, with its named compare-and-set call. Behaviour stays the same: every update still retries until it is accepted.

In PlaybackSeeker, for kinds other than 0, the code clamps the marker target to between 0 and the view model's current totalFrames. It reads that bound by casting `editorViewModel.state.d` to h2.O_2. It then loops: read `stateFlow.getValue()`, build an EditorUiState copy with the clamped frame, and break when `i(value, copy)` returns true. The comments already say this is a compare-and-set retry. Only the naming hides that. EditorViewModel is moving to a real MutableStateFlow created by StateFlowKt.MutableStateFlow, so its `stateFlow` field now has that type. This file has to follow: it gets the import, the local variable and the cast on `state.d` change to MutableStateFlow, and `i` becomes `compareAndSet`.

I'm keeping the retry loop instead of switching to an `update`-style helper. The loop is the pattern already used in StateReset, ProjectSaveJob, ClipEditAction and loadProject, so staying with it keeps the change mechanical. The copy arguments, including the mask 1048319, stay untouched. The cast on `state.d` assumes the h2.y_2 wrapper still holds the same flow object; that needs a look but probably holds, since the constructor passes stateFlow straight in. A test should check three things: a seek past totalFrames clamps to it, a negative target clamps to 0, and the second marker frame ends up in the current state.